The login screen decides who may sign in by comparing the user's type against bare numbers: 1, 2, 3 and 4. It also names its request with the literal string "user.login". The same type numbers are repeated across the index, profile and staff-rights screens, and nothing says what each number means. This makes the code hard to read, and a renumbering or typo can silently let the wrong users in or turn the right ones away. The login checks should read by role name, with behaviour unchanged.

In the login response handler I branch on user.getUserType(). Type 1 gets "无登录权限！". Type 2 with no seller gets "商家不存在！" and type 4 with no driver gets "司机不存在！". Type 3 is then checked for a missing employee. The API method is passed to YYRequest as the literal "user.login". These values are scattered: the index and self fragments switch on 2–6, and the staff-rights screen uses 1–9 as menu ids. The cause is simply that no shared definition exists. I'm replacing the literals with named constants on UserExpand (NORMAL_USER, SELLER_USER, EMPLOYEE_USER, DRIVER_USER, plus CUSTOM_USER and BIUSINESS_USER used elsewhere) and YYConfig.USER_LOGIN for the method name. The other screens switch to the same constants at the same time.

I'm not using an enum, because getUserType() returns a number the code compares directly. The other screens use these values as switch case labels, which need compile-time constants, so plain static final ints keep those switches valid. The constants must map exactly to 1, 2, 3 and 4. Otherwise the order of checks changes which message appears or who gets through. That includes the fall-through to the employee branch, whose return on a missing employee stays as it is. BIUSINESS_USER is an odd spelling, but since other code references it, I leave it. A test should log in as each type and assert the same messages and outcomes as before. It should also confirm that YYConfig.USER_LOGIN still equals "user.login".